Error toasts in the poster detail and buy-goods screen go through an old toast helper, while the rest of the promotion and poster screens are moving to one shared short-toast helper. Its fragment-clearing code also calls methods whose names (a(), a(fragment)) do not say what they do. Both should be consistent and readable, with the same behaviour.

Right now the errorListener of the promotion request dismisses the ProgressFragment and then calls ToastUtil.show with the error message. The same job is done across the related screens with show, showMessage, showError and showSuccess. I am moving this screen onto ToastUtils.showShortToast, like its neighbours, so there is one helper and one toast length. The message and the dismiss before it stay the same. The import changes with the call, and ToastUtil is probably left unused once every caller is moved, so I should check that before deleting it.

The clearing block is harder to read. It calls a() three times with three meanings: on the FragmentManager to open a transaction, on the transaction with a fragment argument, and on the transaction with no argument at the end. I am naming them beginTransaction(), remove(fragment) and commit(). The logic stays as it is: a null list means nothing is committed, null entries are skipped, and the surrounding try/catch still swallows failures. The list still comes from getFragmentManager().c(), whose meaning is unclear and needs a look. Tests should check that an error shows the message as a short toast after the progress dialog is dismissed, and that clearing removes every non-null fragment in one committed transaction.